The ad preparation code in AdPreparedListener sets view visibility with bare integers such as 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same habit runs through the player controls, carousel, IPL fragment, ad skip and banner code. Every visibility call should state its intent by name, with no change in behaviour.

In AdPreparedListener's onPrepared path, the ad progress bar, the countdown text and textView1 are hidden with setVisibility(8). Later, adLabel and adTimerText are shown with setVisibility(0), but only when findViewById actually found them. These numbers match View.GONE and View.VISIBLE. Nothing checks that, and a reader depends on comments like "8 is View.GONE" to follow the code. I'll switch to the named constants on android.view.View and import View. Then the comment above the three hide calls, which only translates the number, can go. The comment inside the adLabel null check still explains why the views are shown only when found, so I keep that part. The "0 is View.VISIBLE" wording there becomes redundant, though I may leave it.

Because the constants have exactly the same values, behaviour stays identical. The null checks on adLabel and adTimerText stay as they are. A wrapper helper or a global lint rule would be heavier than needed. The same swap goes into ControlsHideHandler, ContentLoadCallback, IplFragment, AdSkipRunnable and BannerToggleRunnable, each except IplFragment with its own View import. In those I have to map 4 to View.INVISIBLE, not GONE, because the banner toggle depends on INVISIBLE keeping the layout space. No new test is strictly needed. Checking that no integer literal is left in any setVisibility call, and that existing ad playback behaviour is unchanged, pins this down.